The query handler classes each name their single entry method differently: query, apply, execute, dispatch. Kotlin callers that expect a one-argument function cannot take them directly. Each handler should be usable as a plain Kotlin function of one argument, keeping its existing behaviour.

ProductSalesQuery implements ActionHandler and does its work in query(Object o). It reads fromDate, toDate, factorType and personalId from its fields and returns the per-product totals. Its siblings do the same job under other method names. That mismatch is probably why they can't be handed to code expecting a Kotlin Function1. Adding another adapter layer would keep the naming split. I'd rather have every handler implement Function1<Object, Object> and rename its method to invoke, which is the name that interface requires. The body stays as it is.

The class keeps ActionHandler, and @Override stays on invoke. I need not check that ActionHandler declares invoke now, since Function1 declares it and the annotation will compile. Any call site that uses query on this class, or the old names on the others, has to switch to invoke. A test should call invoke on a ProductSalesQuery with fixed dates, type and person and get the same sorted totals, largest sum_total first.